Banner web views treat small finger drags as real movement: the slop check compares a squared distance against an unsquared 20 dp threshold, so taps that wobble slightly stop counting as taps. Also, unrecognized command URLs produce a null command. Both should behave predictably.

In the touch handling, isBeyondTapSlop compares distanceSquared(downX, downY, x, y) against dpToPx(20). That mixes units: a squared pixel distance against a linear pixel count. On a dense screen the effective slop becomes roughly the square root of dpToPx(20) pixels, far tighter than 20 dp, so ordinary taps get rejected. Squaring the threshold keeps the cheap squared comparison instead of taking a square root, and it keeps the strict greater-than. A test should confirm that a move just under 20 dp still counts as a tap and one just over does not.

The URL-to-command parser returns null when nothing matches, which pushes null checks onto every caller and risks a crash in a switch on the enum. I'd add an UNKNOWN constant to Command and return it as the fallback. Callers that switch on Command or compare against null probably need a look so UNKNOWN gets handled. A test should pin down that an unrecognized command URL yields UNKNOWN, not null.